The two password visibility toggles on the login screen are composables with backtick-quoted names, `PasswordToggleFirst` and `PasswordToggleSecond`. The names describe the order they were written in, not what they do, so it is hard to tell which one belongs to the sign-in password field and which to the new-password field. Rename them so the names say which field each one serves. The behaviour stays the same.

`LoginScreen` has two password fields. The "Kata sandi" field uses `PasswordToggleFirst(showPassword)` as its trailing icon. The "Kata sandi baru" field uses `PasswordToggleSecond(showNewPassword)`. Both are thin `internal` wrappers that take a `MutableState<Boolean>`, read its value and hand it to the private `PasswordToggle(visible, onToggle)`. The only difference between them is their comments. The problem is naming: "First" and "Second" tell a reader nothing, and the backticks suggest the names were never meant to be permanent.

I'll rename them to `LoginPasswordToggle` and `NewPasswordToggle` and drop the backticks, since the new names are ordinary identifiers. I'm keeping two wrappers instead of merging them into one `PasswordToggle` overload. Each call site then reads clearly, and the `@Suppress("FunctionName")` annotations can stay untouched. Both functions are `internal`, so other code in the module may reference the old names, probably tests or previews. I still need to search the module and update those references too, or the build breaks. Because the behaviour doesn't change, the existing UI tests are the check. A test should confirm that tapping each trailing icon flips only its own field's visual transformation, so that a mix-up between the two fields' states would be caught.